The bottom tab enum's current name, `BottomNavTab`, is inconsistent with how the rest of the navigation code refers to tabs. It should be renamed to `BottomTab` everywhere. Callers of `navigateToTab` and code building `BottomNavigationElement` need to use the new name. Tab selection and fallback behaviour must not change.

Right now `BottomNavigationScreen` resolves the preselected tab by matching `preselectedTabName` against each entry's `key` in `BottomNavTab.entries`. It falls back to `BottomNavTab.Journey` when the key is missing and also when it matches nothing. `navigateToTab` takes a `BottomNavTab`, and the Journey-default overload passes `BottomNavTab.Journey`. I am renaming the type to `BottomTab` rather than adding an alias, so there is one name in the codebase. That means every reference has to move together: this screen, `BottomNavigationElement.type`, and probably the enum declaration and other call sites that I still need to sweep.

The behaviour has to stay identical. Lookup stays by `key`, and both the null case and the unknown-key case still land on Journey. A test should pin three things: a known key selects its tab, an unknown key yields Journey, and an absent argument yields Journey. If the enum's `key` strings are persisted or passed in deep links, they must not change with the rename. I need to check that before finishing.